The download screens and their list adapters branch on the network status using bare integers: 0, 1, 2 and 3. A reader has to guess that 2 means mobile data and 3 means no connection. The comments only restate the numbers. Those meanings should be readable wherever the status is switched on or passed to `setNetStatus`. Screen behaviour should stay exactly as it is today.

In `onNetChange`, this activity switches on `netMobile`. Values 0 and 1 both set the adapter status to 1 and refresh the list. Value 2 sets status 2 and refreshes. Value 3 sets status 3 and shows the "网络异常" toast without calling `notifyDataSetChanged`. The same literal switch appears in the other download activities. The adapters and the node provider then switch on 2 and 3 to choose the "当前设置仅在WiFi网络下载" and "无网络" tips. The numbers only carry meaning as long as everyone remembers the mapping. That is the whole problem.

I'll replace the literals with named constants in a common class: UN_KNOW, WIFI, MOBILE and DISCONNECT. Named constants in a shared holder can still be case labels, because `netMobile` is an int. An enum would not fit as neatly here, since the status arrives as an int through `onNetChange`. The constants must keep the values 0 through 3, or the mapping silently shifts. I should check that whatever produces `netMobile` uses the same numbering. Every caller and every adapter switch has to move together so that no literal stays behind. A test could feed each of the four values into `onNetChange` and assert the adapter's resulting status. It should also check that an unknown status is treated like WiFi.